The light-mode banner preview no longer fits the banner component it is meant to show. It still builds `BannerData` with the older short argument names (`image`, `scheme`, `link`, `badge`, `background`, `contentStyle`, `content`) and the older badge-icon argument. It still renders through the `Banner.showBanner` call. One sample passes a text alignment that is not a real `TextAlign` value. I want the preview to build and render every sample against the banner API as it stands now, so designers and developers can look at the variants in the IDE again.

The preview function builds five `BannerData` samples and renders each one in a `Column` inside `DsTheme`. The samples are: image only, a badge with a right-aligned icon, a badge with a left-aligned icon and a background, a content-alignment sample, and one with an empty trailing lambda. Every sample passes the short argument names, such as `image`, `scheme`, `link`, `badge`, `background`, `contentStyle` and `content`. Inside `BannerBadge` the icon goes in as `bannerBadgeIcon`. Rendering goes through `Banner.showBanner(modifier = ..., data = it)`.

The banner code these samples feed now reads different names. `BannerHeader` reads `banner.bannerBadge`, `banner.bannerLink`, `banner.bannerScheme` and `badge.icon`. The banner body calls `bannerData.bannerButton()` and reads `bannerData.bannerImage`. So this preview is out of step with the data class and probably fails to compile. The second preview file has the same problem and needs the same treatment.

The main fix is renaming. `image` becomes `bannerImage`, `scheme` becomes `bannerScheme` and `link` becomes `bannerLink`. `badge` becomes `bannerBadge`, `background` becomes `bannerBackground` and `contentStyle` becomes `bannerContentStyle`. The trailing `content = {}` becomes `bannerButton = {}`, and `bannerBadgeIcon` inside `BannerBadge` becomes `icon`. The call site changes to `Banner(bannerData = it, modifier = ...)`, and it keeps the same top padding of `spacingM`. The other banner file shows `Banner` as an `object`. I still need to check which composable entry point that call resolves to, probably an `invoke` on the object or a top-level function of the same name. I could instead keep a `showBanner` shim or keep the short names as aliases. I won't, because two names for one parameter would make the API harder to read, and the preview is supposed to show the real call shape.

The content-alignment sample passes `TextAlign.a()`. It is unclear what that refers to, and it is not a valid `TextAlign` value. The sample is named `contentAlignData` and sits on an ACCENT scheme with a background image, so `TextAlign.Center` is the value that shows the alignment option working. I'll use that.

Some edge cases need to keep behaving the same. In `leftBadgeData` the link has only a `code` and no title. According to the header's comment, a null or empty link title hides the whole link row, so only the badge should appear. The existing comment already says this and stays accurate. `indexData` gives the link a title, so the link row should show there. The two samples with `bannerButton = {}` should look the same as their counterparts, with nothing drawn below the texts. I'll reword the comments that still say "content lambda" to say "button lambda" so they match the new name. The badge position values `BadgeIconAlign.LEFT` and `BadgeIconAlign.RIGHT`, the colour and style schemes, and the `IconSource` sizes all stay as they are.

There is no behaviour logic here to unit test. The check is that both preview files compile against the current `BannerData`, `BannerBadge` and `Banner` signatures, and that each sample renders in the preview pane. If the project has screenshot tests for previews, they should capture several things. The right-aligned icon in the FILL badge should appear in `leftBadgeData`. The left-aligned one should appear in `indexData`. Text should be centred in `contentAlignData`. The link row should be missing when the link has no title.